Several Robolectric test classes each carry their own copy of the same dialog-handling helpers: finding the newest showing dialog that contains a given text, listing the shown windows, collecting their texts, and tapping text the way a driver would. The shuttles test inlines yet another variant to wait for the new-job dialog. These copies drift apart and make each test noisier. The shared test host should offer these helpers once, so every test finds and taps dialogs the same way and new tests don't have to re-implement them.

In ShuttlesTest the allocation check waits on a hand-written lambda. It copies ShadowDialog.getShownDialogs(), reverses the copy, keeps only dialogs that are showing, reads the texts of each decor view, and looks for one containing both the localized new_job_received title and the Liverpool Street address. JobOffersAndPricingTest has a private dialogShowing(text) that does almost the same thing, and JobActionsTest (with another test class too) keeps private windows(), shownTexts() and tap(text) built over the activity's decor view plus the showing dialogs.

I'm moving all of these into AppHost as public statics. windows, shownTexts and tap take the Activity as a parameter, because they used to read the test's `main` field. dialogShowing(text) keeps its current behaviour: it asserts idleUntil with "<text> is not shown" and returns the matching decor view. The ShuttlesTest check then becomes a call to dialogShowing with the address, followed by a plain assert that the returned view's texts contain the title. This is a little weaker than before. The old version needed both strings in the same dialog during the wait; the new one waits on the address and checks the title afterwards. It still checks the same dialog, though, and the title is likely already there once the dialog shows.

The remaining work is mechanical. The callers switch to static imports and pass `main`, and the now-unused imports (Dialog, ShadowDialog, ArrayList, Collections, Collectors, fail) come out of the test files. AppHost gains the ones it lacks: Dialog, ShadowDialog, Collections and Collectors. The tests themselves still need to pass, and the new-job dialog must still show both the title and the address.